A Senraise device with the integrated printer hands each ticket to the Flutter side for printing, but no test covers this path. When two tickets are printed back to back, each one should reach Flutter exactly once, in the order printed, and contain only its own content. It should never be dropped, sent twice, or merged with the next. We need a test that locks this in, because a regression here means a missing, duplicated or mixed-up receipt at the till.

The existing test in KnownDevicePrintTest covers the ZCS device. It checks, through Printer.posJni, that rows were printed and exactly one cut happened. The Senraise path works differently. As I understand it, the ticket content goes over the BlagajnaPos.ENGINE_CHANNEL method channel of the cached Flutter engine, using the "senraiseQueuePrint" method, instead of to a native printer library. Nothing currently checks how many calls that channel receives or what each call carries. The risky case is two quick prints in a row. If some buffer or pending state survives from one ticket into the next, the second call could repeat the first ticket or carry both. If delivery is deferred, a call could be lost or coalesced.

I'll write a test that runs the real flow and only intercepts the Flutter side. It sets a KnownDevice with IMPL_SENRAISE and PRINTER_INTEGRATED on the application. It then registers a handler on the Dart end messenger of the engine stored under FLUTTER_ENGINE_ID. The handler records the arguments of each "senraiseQueuePrint" call and answers every call with success, so the Java side is never left waiting. Intercepting at the channel keeps the test independent of the Dart code. The handler records the raw arguments as strings, so I don't tie the test to the payload format.

The test prints two minimal tickets, "Racun 1" and "Racun 2", through TicketParser with a DeviceTicket whose printerType is KnowDevice. Delivery probably goes through the main looper, so I then idle the main looper for 300 ms. The test asserts exactly two calls. It also asserts that the first call contains "Racun 1" but not "Racun 2", and the second contains "Racun 2" but not "Racun 1". That pins down the count, the order and the separation of the two tickets. The failure messages include the recorded payloads, so a failure is easy to read.